The walk-in submit screen misbehaves in several ways. Each time the screen resumes, the gaps between suggestion cards grow wider. Submitting crashes if the sharing-preference, urgency or budget spinner has no selection, for example when its options have not loaded yet. When past-visit suggestions appear, the info text disappears, though it should stay visible next to them. Tapping a suggestion sometimes leaves the name or email fields not filled in. The screen should keep steady spacing, submit without crashing, keep the info text visible, and fill in contact, name and email from the tapped suggestion.

In `onResume` the fragment gives `suggestionList` a new horizontal `LinearLayoutManager` and calls `addItemDecoration(new DividerItemDecoration(...))` on every resume. Replacing the layout manager is harmless. But decorations pile up on a RecyclerView, so each pause and resume adds one more divider and the spacing grows. I could move the setup to a one-time lifecycle callback, but that changes more than I need. The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. Only this one decoration is ever added here, so a count check is enough.

The crash on submit comes from calling `getSelectedItem().toString()` on `spnSharingPref`, `spnUrgency` and `spnBudget`, both in the debug `Log.d` calls and in the `walkIn` setters. `getSelectedItem()` returns null when the adapter is empty or nothing is selected. For the logs, `String.valueOf(...)` prints "null" instead of throwing. For the setters, I'll only call `setBudget`, `setSharingPreference` and `setUrgency` when the selection is non-null, so those fields keep whatever value the `walkIn` object already has. Whether the backend accepts a missing budget or urgency still needs a look. I'm not adding validation that blocks submit here.

Two behaviour fixes remain. In the method that shows suggestions, `info` is currently set to `GONE` along with showing `suggestionList` and `pastVisits`. The wanted outcome is for the info text to stay visible, so it becomes `VISIBLE`. In the suggestion-click handler, name and email are set before `edttxtContact`. Probably a listener on the contact field reacts to the change, for example by starting a lookup or clearing the other fields, and that wipes out the name and email just set. Setting the contact number first, then name and email, makes the final state of the fields match the suggestion. I should confirm that such a listener exists. If it does asynchronous work that writes the fields back later, reordering alone may not be enough.

A test should resume the fragment several times and assert that `getItemDecorationCount()` is 1. It should submit with empty spinner adapters and check there is no exception and that budget, sharing preference and urgency are left unset. It should check that `info` is visible once suggestions load. Finally, it should tap a suggestion and assert that contact, name and email all hold that suggestion's values.